When a config boolean in the JSON is neither a bare boolean nor an object (for example a string, number or null), the adapter leaves that value unread in the stream. That can break parsing of whatever comes next. Such values should be consumed and the default kept.

Right now `ConfigBooleanJsonAdapter.fromJson` starts from `ConfigBoolean(false)`. When `reader.hasNext()` it handles two cases: a BOOLEAN token, and an object read between `beginObject` and `endObject`. Any other token falls through without being read, and the comment even says so. Moshi expects an adapter to consume exactly one value. Leaving a token behind probably makes the enclosing reader misread the next name or value, so one odd entry can break the whole config. The fix is a final else branch that calls `reader.skipValue()`. That consumes the value whatever its type, including nested arrays, and the result keeps its `false` default. I'll reword the comment to match.

I'm not throwing a `JsonDataException` instead, because the point is to tolerate bad config. The string and experiment adapters fall through the same way, so they get the same branch. A test should read an enclosing object where this field holds a string, a number, null and an array, and check two things: the field comes back false, and the next sibling field still parses correctly.